Every feature-request test class builds its own FeatureRequestsTestHost in a @Before method and closes it in an @After method. That is the same boilerplate repeated in four classes, and a new test class can easily forget the teardown and leave a server running. The host should manage its own setup and teardown, so that a test class only has to declare it.

Right now FeatureRequestsTestHost implements Closeable. Its constructor starts a ReportApiServer, installs FeatureRequestsApi on it and points IBGDomainProvider at the server's base URL. close() shuts down the api and the server. FeatureServiceTest, FeaturesListFragmentTest, FeatureDetailsFragmentTest and AddCommentFragmentTest each repeat the same pattern: new the host in a setUp method, then call close() in tearDown. I'll make the host extend JUnit's ExternalResource. The constructor body moves into before(), and close() becomes after(). Tests then declare it as a public final @Rule field, and JUnit handles the lifecycle.

The cost is that server and api can no longer be final, since they are assigned in before() instead of the constructor. Construction must stay cheap, because the field initializer runs when the test instance is created, and under RobolectricTestRunner that is probably before the sandboxed environment is ready. The real work therefore has to wait for before(). AddCommentFragmentTest still has its own @Before that uses host.api. That still works, because JUnit runs rules around the @Before methods, so the server and api already exist by then. The existing tests are enough to confirm this. They should pass unchanged and leave no servers running between tests.